The methods in this networked-inventory class (canExtract, canInsert, onTick, send, insert) run together with no blank lines between them, which makes the class harder to scan. We want blank-line separation between members, matching the same cleanup being applied to other classes in the mod, with behavior unchanged.

The class extending NetworkedInventory packs its constructor, the one-line canExtract and canInsert checks against the connection mode of conDir, the onTick loop over slots, send, which walks the network's inventories and hands what is left of the stack to each other insertable target until none is left, and insert, all back to back. Nothing is functionally wrong; the problem is purely readability, since the one-liners blur into the longer methods and it is easy to misread where one ends.

I am only inserting a blank line before each method following the constructor, and I am touching no logic, signatures or ordering. The same spacing is going into the mod's main class, the icon holder and the liquid network class, so the style stays consistent across files. Because behavior stays the same, there is nothing new for a test to pin down beyond confirming the class still compiles and item conduits still move items as before.